The setup screens (low, medium, high and the newer medium screen) mix plain `this` with redundant qualified `ClassName.this` when passing the activity as a context. The same-class code should use one consistent form, with no change in behaviour, so it is easier to read.

In MediumSetupScreenNew, the two places that send the user on to HomeActivity build the Intent with `MediumSetupScreenNew.this`, then call startActivity and finish. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean the inner object. The class implements View.OnClickListener itself, so these sites are probably in the activity's own methods, and plain `this` already is the activity. Before I switch, I still need to check that neither site sits inside an anonymous class. If one did, `this` would point at the listener and the Intent constructor would not compile.

The same pattern shows up elsewhere. MediumSetupScreen passes the qualified form to MediumActionItemClickListener, while its neighbouring lines already pass `this` to the other listeners. HighSetupScreen and LowSetupScreen pass it to ActionListAdapter3 and ActionListAdapter. Each of those sites needs the same check and should be changed alongside.

Since the resolved object does not change, nothing here should behave differently. A clean build is the main guard. A test should confirm that finishing setup still opens HomeActivity and closes the setup screen, and that the list adapters and item clicks still work.